The shared helpers this recommend screen's view model relies on now use different calling conventions. The UI state updater hands the current state to the lambda as a parameter instead of as its receiver. The account session snapshot is read as a property. Price input normalization is a plain function, not an extension. The view model has to follow these conventions so the module builds again. Loading, picking, pricing and saving recommended releases must behave exactly as before.

Right now every `updateUiState` and `updateRecommend` block is written against a receiver, so `copy(...)` and `withReleasePrice(...)` are called implicitly on the current state. In the load path, `recommend` inside the fallback `loadedForm ?: recommend` resolves to the receiver's field. Once the updater passes the state in as a parameter, each of those calls needs an explicit `it.`. The fallback is the subtle one. If I write `it.copy(recommend = loadedForm ?: recommend)`, `recommend` would no longer resolve to the state being copied. It could fail to compile, or it could quietly bind to something else in scope. It has to be `it.recommend`, so that a failed load keeps the current form while `isRecommendLoading` is still cleared either way. The save request reads the uid through `AccountSessionProvider`, and that now has to be property access instead of the getter call. The price path calls `normalizePriceInput(price)` as a function.

I'm only adapting the call sites, not changing behaviour, so I'm not wrapping the helpers to keep the old receiver style. That would just hide the new convention. Tests should pin down a few things. A failed recommend load leaves the previous form and resets the loading flag. A successful load replaces the form. Price updates for a target other than `RECOMMEND` are ignored. Prices pass through normalization. The save request carries the session uid. Other screens using the same helpers probably need the same adjustment and still need a look.